The methods on our storage interface are named for things they do not do. The call that opens a file is named like a flag setter, the one that deletes a file is called "open", the one that reads a whole file is called "getPath", "mkdir" opens for append, "delete" creates a new empty file, and "readText" returns a MIME type. Code that loads responses reads as if it reopens its temp file when it really removes it. I want every storage method named for what it does, across the interface, all implementations and all callers, with no change in behaviour.

Today the response handlers in XmlLoader look up Utils, call openTempStorage, then call writeFlag on the transaction's localurl with true before reading from openInput. In the finally blocks they call open on the same localurl, swallowing any exception, and then close3. The ping handler calls recordEvents on the result of getPath and then calls open. The code reads badly. In FileIo and MemoryFileIo, writeFlag opens the file (readOnly when the flag is true), getPath returns the file's content as a String, and open removes the entry. MemoryFileIo's open is just memoryStore.remove. So every "open" in the finally blocks is the cleanup that the comments call the release of the temp file.

The cause is plain mislabelling across the Storage interface. Its own Javadoc says Logger selects a file "with mkdir or open", which is wrong about both. mkdir on FileIo and MemoryFileIo opens to append, or creates the file when it is absent. delete creates a fresh empty file and opens it for writing. readText maps a url to a MIME type. I plan to rename by behaviour: writeFlag to openFile with the parameter called readOnly, mkdir to openFileToAppend, delete to openNewFile, readText to getMimeType, open to delete, and getPath to readFile. I will also fix the interface comment to match.

The name delete already exists and keeps existing with the opposite meaning. That rules out the gentler path of adding well-named aliases and deprecating the old names, because the alias for "open" would collide with the current "delete". It also makes a partial rename dangerous. Any caller left on the old delete would still compile against the new delete, and instead of creating a new file it would remove one. So I have to move every call site of the old delete to openNewFile first, or in the same pass, before open becomes delete. MemoryFileIo is a case of this inside the hierarchy: openFileToAppend calls this.openNewFile for absent paths, and openNewFile calls this.openFile after putting the empty record. KeyedStream overrides openFile, openFileToAppend and openNewFile and must call the renamed super methods, or its keyed wrappers quietly stop applying. I will also tidy its unclear parameter names, xypath, dir and flag.

Beyond XmlLoader, the callers that need updating include ImageLoader and FeaturedCarousel, which open "rms://" keys read-only, and the player thread, which asks for the content type and then opens playUrl. Logger probably uses the append and new-file paths and still needs a check. The remaining files that implement or call Storage need a search for every old name. A grep for writeFlag, mkdir, readText, getPath and each bare open( and delete( on Storage receivers should come up empty of old meanings.

Edge cases stay as they are. MemoryFileIo's new delete on an absent path has no effect. The cleanup in XmlLoader's finally blocks still ignores exceptions so close3 still runs. The bootfile handler still opens "mem:///bootfile" read-only while deleting the localurl in its finally block. The ping handler still leaves the event history as it was so far on any failure, because the read and delete sit inside the same try.

A test should pin down that behaviour is unchanged. With MemoryFileIo, after openNewFile on a path, the path exists and is empty and writable. openFileToAppend keeps existing content. readFile returns the stored text. delete removes it and is harmless when it is absent. After each XmlLoader handler except the ping handler runs, whether it succeeds or throws, the localurl entry is gone. A KeyedStream test should check that its stream wrappers are still installed after openFileToAppend and openNewFile.